Every hand-written binding implementation, BoletoSuccessImpl among them, repeats the same boilerplate: it passes a literal 0 to the parent constructor, calls setRootTag itself, and writes empty or false-returning overrides for onFieldChange, hasPendingBindings and invalidateAll. The wish is to have these bindings carry only their own view lookups and binding logic.

Right now BoletoSuccessImpl calls super(component, root, 0), calls setRootTag(root), and then defines onFieldChange returning false, hasPendingBindings returning false, and an empty invalidateAll. None of this has anything to do with showing a coupon. The same pattern appears almost word for word in FormOptionBindingImpl, AccountItemBindingImpl, StateItemBindingImpl, FineOfVehicleBindingImpl and the others. The only real logic in BoletoSuccessImpl is finding zone and value and handling setVariable and executeBindings. I would rather put the defaults in one shared place than keep copying them into every class. That place is probably the common base the binding classes extend, which gets a constructor taking only component and root. That constructor should set the root tag itself and supply the no-op defaults.

Several other things need to change along with this. BoletoSuccess, the other binding parents, and the base class all need the new two-argument constructor. Any parent that takes an extra view, as BankItemBinding and FuelAnswerInput do, needs a matching constructor without the 0. Some classes, such as BankItemBindingImpl and FuelAnswerInputImpl, also drop an empty executeBindings, and FuelAnswerInputImpl drops a setVariable that returns false. So the base class probably has to provide those defaults too, and I need to confirm that it does. The order of setRootTag relative to findViewById does not matter, because the lookups only read child views. A test should check that the root still gets its tag, so that the binding can be found again from its view, and that setVariable on BoletoSuccessImpl still stores the coupon and returns true.